The dialog code uses bare numbers where Android provides named constants. Examples are requestWindowFeature(1) for the no-title feature and ColorDrawable(0) for a transparent window background, and the code relies on comments to explain them. These literals should be replaced with the platform's named constants across the app's dialogs, with no change in behaviour, so the intent can be read directly.

In UnblockContactListener, the unblock dialog is built with a CustomDialog style. It calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is transparent, so only the layout's own drawing shows. The same magic numbers appear in the block-menu listener, the call history info activity and the fake incoming call listener. Elsewhere there are related literals, such as a SharedPreferences mode of 0 and an SDK check against 27. Those are probably worth the same treatment.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This requires importing android.view.Window and android.graphics.Color. Once the names say what the values mean, the "Feature 1 is…" comment can go. I'll keep the comment that explains why the background is transparent, because it still adds meaning. Both constants have the same values as the literals they replace, so behaviour does not change. A test would only need to confirm that the dialog still has no title bar and a transparent background. The ordering that matters stays as it is: the feature request still comes before setContentView.